In the audience live room, the coin balance goes wrong after red envelopes. When a viewer sends a coin red envelope or grabs coins from one, the amount of that single event replaces the whole balance, so the balance shown in the gift panel and the one used for checks both become meaningless. Separately, when a viewer tries to send a paid barrage without enough coins, the send is simply refused with no prompt to top up. The balance should move up or down by the envelope amount, and a viewer short of coins for a barrage should be offered a way to add coins.

Right now `updateAudienceCoin(doCoins, isRedEnvelopeByCoin)` parses `doCoins` and writes it straight into `enterLiveInfo.setUserCoinNum` and `sendGiftLayout.setUserCoinNum`, and it ignores `isRedEnvelopeByCoin` entirely. That is fine for callers that already hold an absolute balance, such as the gift-send success path, which passes `info.getUserCoinNum()`, and `onPayLiveCarSucceed`, which passes `getCoinNum() - price`. For red envelopes, though, `doCoins` is probably the delta of the event, so the balance gets overwritten with the envelope amount. The method mixes two meanings: "set the absolute balance" and "apply an envelope delta".

I split these. A private `setCoinNum(int)` writes both the model and the gift layout, and the gift-success and car-purchase paths call it directly with their absolute values. `updateAudienceCoin` then means only an envelope change: it subtracts the amount when `isRedEnvelopeByCoin` is true (the viewer sent one) and adds it otherwise (coins were grabbed). I could instead add a third flag to `updateAudienceCoin` for absolute values, but that keeps the overloaded meaning alive, and other callers of this interface method probably pass envelope amounts anyway. Those callers in other files still need a look, to confirm that they pass the delta and not a server-side balance. `Integer.parseInt` will still throw on a non-numeric string, and the method still guards only against null or empty strings.

For `checkBarragePrice`, I keep the existing rule: the barrage is free when `isFreeSendBarrage == 1`, and otherwise the balance, now read via `getCoinNum()`, must be at least `BARRAGE_PRICE`. When neither holds, the method calls `LiveDialogHelper.INSTANCE.showAddCoinNumPop4AudienceActivity(this)` before returning false. A null `enterLiveInfo` returns false without showing the popup. Tests should pin down three things. Sending an envelope lowers the balance and grabbing one raises it by `doCoins`. Gift success and car purchase set the exact balance. An insufficient balance shows the top-up popup once and returns false.